The V2Ray callbacks class is supposed to be the hook object that libv2ray calls into, but it also claims to be a status listener, a service-list listener, a proxy provider, a component factory and a log sink. Those extra roles are stubs or unrelated: one method does nothing, one hands out an analytics connector, and one builds a proxy wrapper. This hides what the class really does and ties the VPN core to analytics code. The class should serve only the libv2ray callbacks, and should use the standard Kotlin runtime checks and the project's current logging package, like the surrounding service code.

Right now V2RayCallbacks implements V2RayVPNServiceSupportsSet together with StatusListener, ServiceListener, ProxyProvider, ComponentFactory and LogSink. The methods for the extra roles do not belong here. onServicesUpdated is an empty no-op. create forwards to AnalyticsConnectorRegistrar's component lambda. createOutbound returns a ProxyWrapper around a ProxyLimit of 3. None of these relate to running V2Ray. The class holds no instance fields, and its four static instances (including fallbackCallbacks, warmCallbacks and idleCallbacks) behave the same way. So the interface list is its only identity, and right now that list is misleading.

I could leave the unused interfaces with empty bodies, but that keeps the analytics and proxy imports pulling on the VPN package for nothing. Instead I am narrowing the class to V2RayVPNServiceSupportsSet and deleting the three unrelated methods. onEmitStatus, setup and the other libv2ray hooks keep their current behaviour. setup still returns -1 when V2RayManager.serviceRef is null. Its doc comment says it returns 0 on success and -1 when no service is reachable or establishVpn throws. The null check on configJson moves from the project's Checks helper to Intrinsics.checkNotNullParameter with the same "s" label, so a null argument still fails fast. Logger2 now comes from app.logging instead of app.log. The sibling files (V2RayVpnService, VpnStarter, V2rayStartTask) are moving to the Kotlin runtime, kotlinx.coroutines, Gson and OkHttp in the same way, so the classes stay consistent.

The risk is that some caller registers one of these instances as a StatusListener, ServiceListener, ProxyProvider, ComponentFactory or LogSink. Those calls will stop compiling, and each one needs a proper implementation somewhere else. In particular, any Firebase component registration that relied on create needs a look. I also have to confirm that every remaining @Override really belongs to V2RayVPNServiceSupportsSet. I need to check that app.logging.Logger2 offers the same calls the class uses.

A test should check three things. setup returns -1 when serviceRef is null. Passing a null config to setup throws. A V2RayCallbacks instance can still be passed wherever libv2ray expects V2RayVPNServiceSupportsSet. A full build that finds no leftover uses of the dropped interfaces through this class is the main check.